Opening an image that cannot be decoded, because the file is missing, corrupt or in an unsupported format, crashes the simple paint view right away. Instead, the view should tolerate a failed load. It also should not claim there is an edited image to save when no image was loaded.

Today setSrcBitmap calls BitmapFactory.decodeFile and immediately calls copy on the result. decodeFile returns null when it cannot decode the file, so that call throws a NullPointerException. I will keep the decoded result in a local variable and only copy it when it is non-null. Otherwise srcBitmap becomes null. Clearing editBitmap and invalidating stay as they are. That way a bad file replaces the old picture with nothing rather than silently keeping it.

That knock-on effect matters. With no source, onDraw probably never builds editBitmap, yet pathArrayList can still hold strokes, so isEdited would report true and a save would reach a null layer. I will make isEdited require editBitmap != null as well. I still need to check whether onDraw and the touch handling cope with a null srcBitmap. A test should load an undecodable path without crashing and assert that isEdited is false afterwards, even when strokes were drawn earlier.